Searching for a stop in the location picker goes wrong when a search term is typed. For example, typing the exact name "Hamna" does not reliably list that stop. The bound values land on the wrong placeholders, so the filters and the ordering see each other's values. Searching by name should list the matching stop, and tapping it should return the pick to the caller.

When the search term is not blank, buildOrderBy adds a LIKE placeholder in the ORDER BY clause and puts "$searchTerm%" into its args. Both the grouped branch and the plain branch then append that ORDER BY text to the end of the SQL. They still build the argument list as orderBy.args first and the nested or grouped args after it. SQLite binds positional "?" values in the order they appear in the statement. So the ORDER BY value takes the first filter placeholder, and every later value slides one place along. The comment in buildOrderBy even claims the ORDER BY argument must come first, which is the wrong way round.

The fix is to concatenate nestedArgs (or groupedArgs) first and orderBy.args last in both branches, and to correct the comment. I considered moving the ORDER BY placeholder earlier, but that would fight the SQL's actual layout. A blank search term adds no ORDER BY argument, so nothing changes in that case. The picker test should type the right name, see the stop listed, tap its row, and get RESULT_OK back.